When the vintage/wine change list is opened from the camera capture screen, matching wines are hidden. The list is always hidden and the empty message shown, even when the search returns results. Users coming from the camera should see the matches, and see the empty message only when nothing is found.

In VintageListCallback's response handling, the block that hides listView and progressView and builds the empty message from the upper-cased searchView query is gated only on fromScreen equalling "CaptureCameraActivity". Earlier code fills arrayList with matches and sets up the adapter. This block then runs for every camera-originated search, so whatever was populated gets hidden. The comment above it admits this happens even when matches were added. The cause is a missing emptiness check, not a wrong screen check.

I'll add arrayList.isEmpty() as the first condition, so the camera-specific empty state appears only when there are no results. I'll keep the rest of the block as it is. I could also make the earlier adapter path aware of the camera screen, but that spreads the logic around, while one guard fixes the cause. Other screens are unaffected because their path never entered this block. I also need to reword the comment so it matches the new behaviour.

A test should cover two cases from the camera screen. With a non-empty response, the list stays visible and the empty message does not appear. With an empty response, the list is hidden and the message is shown.